The manga entry screen lists every chapter at once, so a long series pushes everything below the chapters far out of reach. The anime screen already caps its episode list and offers a toggle. Manga should match: show only the newest few chapters, with "Show all chapters" and "Show less" controls. Selecting a chapter should open the full list automatically so a multi-chapter selection is still possible.

MangaScreen currently hands success.chapters straight to items(), so every chapter is rendered. The anime screen already solves this with a saveable episodesExpanded flag, an auto-expand effect tied to the selection, and AuroraListToggleItem. I'll mirror that instead of building a manga-only control. A rememberSaveable chaptersExpanded flag keeps the state across configuration changes. When it is false, the list takes only the first AURORA_COLLAPSED_CHAPTER_COUNT chapters. The toggle row appears only when there are more chapters than that count, so short lists look the same as today. A LaunchedEffect keyed on selected.isNotEmpty() calls autoExpandChaptersIfNeeded. That way a long-press selection reveals the hidden rows, and bulk actions like marking previous chapters don't silently work on rows the user can't see.

The test should pin down the behaviour with seven chapters, listed newest first. Collapsed, chapters 7 through 3 show and chapter 2 is absent. "Show all chapters" reveals chapter 1. "Show less" collapses the list again and brings the "Show all chapters" label back. Then a long-press on chapter 7 raises the selection bar and makes chapter 1 reachable. The header and genres sit above the rows, so the test scrolls the list by tag before acting on a row. The anime test probably needs the same scrolling now that its header has grown.